The referral test compares TextView text with plain strings using == and assertEquals. TextView.text is a CharSequence, and once the rendered text is a Spanned rather than a String, those comparisons fail even when the words are right. The referral tests should compare the text content. Also, the check that the referral campaign page shows the user's invite code should live in the referral test, which actually opens that page.

Today openFromTheReferralCampaign waits for verifyButton.text to equal the bst_referral_verify string. The success test compares against bst_referral_verify_success, and the "NOPE" test does an assertEquals against the raw text. Each of these compares a CharSequence with a String, so it only works while the view happens to hold a String. Across the suite, other tests (stamp texts now with "• " bullets, showcase and roulette texts) suggest the rendered content is changing, probably to styled or span-based text. So I convert with toString() at every comparison point here and do not rely on the runtime type. I could use contentEquals instead, but toString() matches what the other test files are doing, so I stay consistent.

The campaign-page test is being narrowed to the page types that no other test opens, and its referral code assertion goes away. I move that check to right after booster.openCampaign("referral") here: the codeTextView text, converted with toString(), must equal "INVU1", and only then is navigateLayout clicked. That keeps coverage of the code display on the page this test already uses. The awaitUi conditions have the same issue, because a Spanned never equals a String, so a wait like that would just time out. They need toString() too.